The internal time helper exposes today, yesterday and tomorrow as "localData", "yesterdayLocalData" and "tomorrowLocalData", although each holds a yyyy-MM-dd date string. The misspelling misleads readers and spreads into callers' variable names. These properties should be named for dates, and behaviour should stay unchanged.

Today TimeUtil formats Calendar.getInstance() with a shared yyyy-MM-dd SimpleDateFormat. For yesterday and tomorrow it shifts DAY_OF_MONTH by -1 or +1 first. Only the names are wrong: "Data" is a typo for "Date". The typo has spread into callers. AdReportUtil keeps the day in a local called data and sums today's CPM into a variable called cpmDate. I'll rename the three properties outright instead of adding correctly named aliases beside the old ones. The object is internal, so every reference is probably within this module plus the other TimeUtil's currentDate(), which reaches into it by full name. Keeping both names would only prolong the confusion.

Besides the renames I'll fix the caller locals, data to date and cpmDate to todayCpm, so the code reads correctly. The stored key strings "cpmDate:…" and "reActivateReportDate" must stay exactly as they are, because existing saved values depend on them. The formatting logic is untouched. The AdReportTest references need updating so they compile against the new names. Their existing assertions should keep passing unchanged, which confirms the behaviour is the same.